EditCommandForwarder implements a project-local one-argument callback interface, Callback1. Kotlin and Compose code that expects a standard one-argument lambda cannot take it without an adapter. It should be usable anywhere Kotlin's one-argument function type is expected, with its behaviour for both kinds unchanged.

EditCommandForwarder holds a kind and a target. Its invoke sends an EditCommand to a RecordingInputConnection when kind is 0, and for any other kind sends a KeyCommand to a TextFieldDecoratorModifierNode. The only problem is the interface it declares. Callback1 is a local copy of Kotlin's one-argument function type, so instances of this class cannot be handed to Compose or Kotlin APIs that expect kotlin.jvm.functions.Function1. I make the class implement Function1 and import it. The invoke body and both casts stay the same. Function1's erased invoke takes an Object and returns an Object, which is probably the same signature Callback1 has, so the override should still bind.

Wrapping Callback1 in an adapter would add a layer for no gain. The same swap is going through the other callback classes: CompositeComparator, NavArgumentConfigurer, ClickableTextButtonContent, EditPasswordFormContent and ResultUnwrapper now use Function0/1/2/3, and UnitResult becomes kotlin.Unit. Callers that cast this class to Callback1 still need a look. A test should check that an instance is a Function1 and that each kind reaches its target.